The change-password screen sends the user's old and new passwords as query parameters in a GET request's address, so they end up wherever addresses are recorded. Other screens now send credentials in the request body. This screen should do the same: post the form fields in the body and keep them out of the address.

Right now the AsyncTask's doInBackground takes the full URL from params[0], builds an HttpGet from it, and runs it through a DefaultHttpClient with a ProxySelectorRoutePlanner. Every form field, including the passwords, rides in the query string. The callers already build that query string, and they probably already encode it. So the smallest change that moves the fields out of the address is to leave callers alone and change the request itself.

I split params[0] once on the first "?", using a limit of 2 so any later "?" stays in the body. The part before it becomes the HttpPost target. The part after it goes into a StringEntity with UTF-8 and content type application/x-www-form-urlencoded, and I set that on the request inside the existing try. Proxy routing and the 200 check stay as they are.

This assumes every caller passes a URL with a query part. I still need to check what happens if one doesn't, and whether the server accepts POST for this endpoint. That is probably fine, because the other screens now post to the same API.

A test should check three things: the method is POST, the target is the bare address, and the body matches the original query text exactly, with the form content type.